The HTTP helper spells out the same long browser User-Agent string by hand in three places: GET requests, POST requests and the default client parameters. The "Accept-Encoding" header name and the "UTF-8" charset for multipart text bodies are also literals. Changing the identity the app presents means hunting down every copy, and they can drift apart. Every request asks for gzip, so compressed responses need to be handled as well. I want one shared definition used everywhere, with request behaviour unchanged. Unused locals and needless casts in this class should go too.

Right now the GET path, the POST path and getHttpClient each build the User-Agent from the same concatenated "Mozilla/5.0 (Windows NT 6.1) … BIDUBrowser/6.x Safari/537.31" literal. The GET and POST paths also add "Accept-Encoding: gzip" by header name. The multipart upload sets its text part with ContentType.TEXT_PLAIN.withCharset("UTF-8"). None of this is wrong on its own. The trouble is that three copies of one identity string, plus magic header names, make any change to that identity error-prone.

HttpActions already holds shared networking values such as DEFAULT_HTTP_BUFFER_SIZE and HTTP_COOKIEPOLICY_COMPATIBILITY. That makes it the natural home for a USER_AGENT header name, a userAgent value, an ACCEPT_ENCODING header name and an encode charset. I'll point every call site here at those. In HttpProtocolParams.setUserAgent the client-wide default and the per-request header then come from the same field and cannot disagree. I'm not introducing a separate helper that builds requests. The GET and POST paths differ in how they set entities and handle network state, so a shared value is the smaller and clearer step. The new fields in HttpActions have to be added alongside this, and the header and charset values must stay exactly what they are today so requests on the wire don't change.

Every request advertises gzip, so a server may legitimately send a compressed body. Reading that body as plain bytes would give garbage to listeners. I'm bringing in GzipDecompressingEntity so a response whose entity is gzip-encoded can be unwrapped before it is read. That probably belongs where the response handler pulls the entity, before the progress-reporting loop. That spot still needs a look to make sure the check keys off the response's Content-Encoding and leaves uncompressed responses untouched. One edge case: with decompression, the declared content length refers to the compressed size. The total passed to onProgress may then not match the bytes actually read, and it may well be -1. The existing comment already warns listeners to handle a negative total.

While I'm in here I'll clean up the execute calls in the POST and multipart paths. Both assign the handler's return value to a local result that nothing reads. The RedirectionResponseHandler delivers everything through responseListener, so the value is dead. Dropping the assignment and the separate declaration removes warnings and changes no behaviour.

In the progress loop, onProgress is called with (int) tempFlag. I'm dropping that cast, which only compiles if tempFlag is already an int or onProgress accepts a wider type for its first argument. I need to check which it is and keep the listener signature consistent. The cast on total stays, so the comment about a negative total still applies.

For tests, I want requests from the GET, POST and multipart paths to carry the same User-Agent value that the client parameters report. GET and POST should send Accept-Encoding set to gzip, and the multipart text part should keep a UTF-8 content type. A server returning a gzip-encoded body should produce the decompressed bytes to the listener, and a plain body should come through byte-for-byte as before. Progress callbacks should still arrive during both kinds of read.